The book info screen still calls helpers that the rest of the app is moving away from. It shows toasts through ToastHelper, even though ToastUtil is already imported in the same file and used for the "已移出书架" message. It also passes App.instance as the context for analytics events. The other screens are converging on one toast helper and one application accessor. This screen should match them, so that the older helper and accessor can be retired without breaking it. The messages users see and the analytics events that fire must stay exactly the same.

The book info activity mixes old and new helpers. The "已移出书架" message in onShelfClick already goes through ToastUtil.showBottomToast. Two other toasts still go through ToastHelper. One is the empty-chapter-list message in openChapterList, shown with showBottomToastResId. The other is the "正在刷新目录，请稍等…" message in onRefreshClick, shown with showCenterToast. Every MobclickAgent.onEvent call passes App.instance as its context. That covers onPageStart, the catalogue click handler, onShelfClick in both branches, and the listen, share and refresh handlers.

The need comes from a project-wide consolidation. In the other activities I am touching, toastOnUi, toastMessageOnUi, showToast and longToast are all being replaced by ToastUtil calls. App.instance and App.getInstance() are being replaced by App.appNonNull. This file has to follow suit, or it keeps ToastHelper alive and keeps depending on the old accessor. The smallest fit is a one-for-one swap. ToastHelper.showBottomToastResId becomes ToastUtil.showBottomToastResId, and ToastHelper.showCenterToast becomes ToastUtil.showCenterToast. Every App.instance passed to MobclickAgent becomes App.appNonNull. Once nothing uses it, I drop the ToastHelper import.

I could leave the toasts alone and only swap the accessor, since that alone is mechanical. That would leave this file as the last caller of ToastHelper and block its removal. I could also reach for a Context extension function for the toasts, as some of the old code did. But the direction elsewhere is explicit static calls on ToastUtil with the context passed in, so I keep to that shape. Bottom stays bottom and center stays center, so the placement the user sees does not change.

I need to confirm that ToastUtil really exposes showBottomToastResId and showCenterToast, and that their signatures match the ToastHelper versions taking a context and a resource id or string. The other files already call ToastUtil.showBottomToastResId and ToastUtil.showCenterToast, which is reassuring, but I still need to check the definitions. App.appNonNull also needs a look. Its name suggests a non-null application reference, which is what MobclickAgent.onEvent expects. Where an activity context is at hand, as in onRefreshClick with this@BookInfoActivity, I keep passing the activity to the toast, as before. Only the analytics calls take the application.

The event ids must stay untouched: PAGE_BOOK_INFO, CATALOGUE_BOOK_INTRODUCTION, REMOVE_BOOKSHELF_DETAIL, ADD_BOOKSHELF_DETAIL, INFO_LISTEN, INFO_SHARE and INFO_REFRESH. The control flow around them must not change either. The chapterListReady early return still comes before the catalogue event. The add-to-shelf event still fires inside the addToBookshelf callback. After this file, I still need to grep for any remaining ToastHelper and App.instance references elsewhere before those can go away.

A test should pin down what the user sees. Opening the chapter list with an empty chapterList shows the chapter_list_empty string as a bottom toast and does not launch tocLauncher. Tapping refresh shows the centered refresh message. Beyond that, a build plus a quick check that each click handler still fires its event is enough. The change is meant to be behaviour-neutral.